The wellness view-binding classes look up their views through a helper whose name is unclear, AFh1hSDKAFa1zSDK.onXdkEvent, and the fruit screens use yet another one, ViewFinder.castView. Nobody reading these bindings can tell what the call does or whether it fails when a view is missing. We want every binding in the water and fruit screens to use the standard, clearly named ButterKnife lookup for required, typed views, with no change to which ids or field descriptions are bound. That makes the bindings readable, consistent across screens and easier to maintain.

Right now WellnessWaterDetailActivity_ViewBinding fills ten fields in its constructor: the loading layout, toolbar, date text, progress bar, percentage, progress and target texts, the delete and save buttons, and the glass image layout. Each one comes from AFh1hSDKAFa1zSDK.onXdkEvent(source, id, "field '…'", SomeType.class). The arguments match a required-view-as-type lookup: a source view, an integer id, a human-readable field description and the expected class. The helper's name says nothing about this, though, and its home package o is unclear. Its exact semantics still need a look before I rely on them. Probably it finds the view, fails with the description if the view is absent, and casts it to the class.

The problem is one of clarity and consistency, not a wrong id. The water bindings use one unclear helper. The fruit bindings use ViewFinder.castView with R.id references. Other screens probably mix these further. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. Its behaviour for a missing view or a wrong type is documented. Switching to it makes every binding read the same way and removes the need to understand two unclear helpers.

I am choosing the plain ButterKnife call rather than standardising on ViewFinder.castView or renaming onXdkEvent in place. These classes already implement butterknife.Unbinder, so the library is on the classpath and Utils is the natural helper for generated-style binding code. Renaming a helper would still leave a second, parallel lookup path to maintain. I also keep the integer ids in the water files as they are. Converting them to R.id constants is a separate concern, and a mistake there would silently bind the wrong view. The comment about shared ids with WellnessWaterActivity_ViewBinding stays accurate, because the ids do not change.

There are a few edge cases. The ids are shared across screens: 2131365571 for the loading layout, 2131366373 for the glass image, and 2131368025 for the progress bar. So any semantic difference between the old helper and findRequiredViewAsType shows up in several screens at once. If the old helper tolerated a missing view or returned null, a layout that lacks one of these ids would now fail at bind time. I should check each layout that these bindings inflate. Custom types such as HabitProgressBar, GlassImageLayout and WellnessDynamicButton must still be passed as the class argument so the cast check stays meaningful.

The same switch has to happen in WellnessWaterActivity_ViewBinding, WellnessWaterRecordActivity_ViewBinding and WellnessFruitDetailActivity_ViewBinding. It also applies to the other fruit, record and health-risk bindings that use ViewFinder or the same helper. In each file the o.AFh1hSDKAFa1zSDK or o.ViewFinder import goes and butterknife.internal.Utils comes in. Once nothing references the old helpers, they may become unused, and I should look at whether they can go.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. It should also pin down failure behaviour: binding against a view tree missing one required id should fail, and the message should contain the field description, for example "field 'btnWellnessSaveRecord'". That way a layout change that drops a view is caught at bind time.